Two tests in TickingRtiAmbassadorTest, the unauthorized-access test and the duplicate-name ("Twin") test, join federations with an ambassador built by CallbackRecorder.ordered(). Neither test waits for any callback, so asking for ordered callback checking suggests an ordering contract these tests never exercise. They should use a plain recorder, so each test states only what it actually verifies and does not depend on the ordered variant.

Right now both tests pass CallbackRecorder.ordered() as the federate ambassador to joinFederationExecution. In the unauthorized case the join is expected to throw RTIinternalError with the message "Unauthorized". In the twin case the only checks are the returned federate names: "Twin", "Twin-1" and "Twin-2". The recorder never has await called on it in either test, so the ordered flag, which only matters when await removes an event, has no effect. Using the ordered factory there is noise: it signals that callback order matters when it does not, and it ties these tests to that factory for no reason.

I'll build the recorder with new CallbackRecorder() in all four joins and leave the assertions as they are. I'm not adding any new await calls: these tests are about join authorization and name deduplication, not about callback delivery. Whether any other test still needs ordered() is a separate question that still needs a look before anyone considers changing that factory. I'm also tidying CallbackRecorder itself. find now works out the remaining time after each scan of pending rather than before it, the await failure message reads "got" instead of "pending", and its doc comment now says it records arguments and the delivering thread. Separately, the imports in InstallerTest get sorted. The tests here should still pin down the "Unauthorized" message and the exact suffixed names for the three joiners.